Paying for a custom order from the delivery-address form is not fully supported. When the payment sheet opens, it needs the price details for the item and any discount the server already accepted, so a new sheet for the same screen keeps that discount. The custom payment model cannot provide either today. It also keeps its own copy of the discount state and server check, which can drift from the general payment model. The sheet should open with correct details and a consistent discount.

Today CustomPaymentViewModel extends AndroidViewModel directly. It holds its own public discountModel and its own Retrofit callback for checkDiscount, which stores the first returned DiscountModel, or null when the body or list is empty or the call fails, and then calls listener.onDiscountApplied. PaymentViewModel holds a second discountModel field with resetDiscountModel beside it. The click handler for the payment form reads a selected discount from a discount holder and passes payment details into AppUtils.setPaymentDetails. Nothing on the custom model exposes either value in a form it can call.

I'm making CustomPaymentViewModel extend PaymentViewModel and moving the checkDiscount callback into the base as a shared discount method. Then there is one discount field and one success and failure path, and the custom model also inherits resetDiscountModel and the coupon-enabled check. I could leave the duplicate in place and only add getters, but that keeps two copies that must change in step. I keep applyDiscount as a thin call to the base method so current callers still compile. I'm adding a paymentDetailsModel field with a getter, plus a getter that returns the accepted discount. The details may be null when the screen has none, so callers must allow for that.

One thing still needs a look. The new form activity gets a PaymentViewModel and a CustomPaymentViewModel separately from ViewModelProvider. Those are separate instances, each with its own discountModel, so I need to check which one the click handler treats as the discount holder. Tests should check four things: applyDiscount stores the first element, empty or missing data and failures leave null and report null, the discount getter returns what was stored, and resetDiscountModel clears it on the custom model.